In evaluateDAG, the list of cache cells is called localList, a name that says nothing about what it holds. Give it a descriptive name so the sort and the level walk read clearly, with no change in behaviour. This matches the cleanup of unclear names elsewhere.

Right now evaluateDAG copies task.cache.values() into an ArrayList named localList. It sorts that list by DAGCell.getLevel() using Integer.compare, then walks it with an Iterator and compares each cell's level against task.retryDelay. The name localList tells a reader nothing. It reads like a placeholder, not a description of a list of DAG cells. Other classes are getting the same treatment: parameters like w, t_n and cn are being renamed to workerId, name and clientName.

I'll rename it to cells and update the two places that use it, the Collections.sort call and the iterator loop. I'm not adding generics or switching to an enhanced for loop. That would widen the change beyond naming, and the raw types and casts would need a separate look. The new name must not shadow anything else in the method, and levels, i and cell are the other locals there. Behaviour is unchanged, so it's enough that the code compiles and the existing DAG evaluation tests still pass.